The period report on the fiscal periods page uses its own headings, "Laporan Periode", "Riwayat" and "Total". These do not match the headings the payment screens use for the same report: "PERIODE AKTIF", "PERIODE SEBELUMNYA" and "TREN PENDAPATAN BULANAN". The current period also shows up again in the list of other periods. The report should use the payment screens' headings, and its second list should hold only previous periods.

Right now ReportListItems defines its three fixed items for the period layout (kind 0) as inline Text composables. introItem is "Laporan Periode" in bold titleMedium, and rowsHeaderItem and totalHeaderItem are "Riwayat" and "Total" in titleSmall. PaymentComposables already holds the heading composables paymentRowContent, paymentRowAltContent and paymentTotalContent. According to the updated doc comment, these are the "PERIODE AKTIF", "PERIODE SEBELUMNYA" and "TREN PENDAPATAN BULANAN" headings. I will point each item at one of them instead of copying the strings and styles, so the two screens cannot drift apart. They are stored as composable lambda values, so I have to invoke them explicitly with this, currentComposer and 0. I should check that that import exists.

Once the middle heading says previous periods, the data has to match. FiscalPeriodsPage currently passes every period into InvoiceActionContent, including current. I will filter current out by identity, so it appears only on the current-period card, and update the comment to say so. The revenue list and its total still cover all periods, so the revenue trend keeps the current period. A test should check that the three headings render in order and that the current period appears once, not in the previous list. It should also cover the case where no period is flagged current and the first one is used, and check that the total still sums every period.